Three things go wrong around the end of a hazard perception test. If the last clip finishes while the app is in the background, the results screen never appears when the user returns, because the result is silently dropped. Building the results query from an empty list of completed clips produces broken SQL text. And on a second or later clip, the cheating warning does not fade in right away when the clip ends; it appears late. The results should always be shown on return, an empty list should give valid query text, and the warning should fade in at once on every clip.

In showResults I replace the fragment container with TestResultsFragment using commit(), wrapped in a try that catches IllegalStateException. Once the activity is stopped and its state saved, commit() throws, the catch swallows it, and the transaction is simply lost. The user comes back to a test screen with no results. Using commitAllowingStateLoss() lets the replacement go through while stopped, so the fragment is in place when the activity restarts and resumes. The trade-off is that if the process is killed before returning, that transaction is not in the saved state. That is much better than always losing it. I keep the catch, because it costs nothing, and I reword the comment to describe the new behaviour.

buildInClause writes the "_id IN (" prefix, adds each id with a trailing comma, and then replaces the last character with ")". With no ids, the last character is the opening parenthesis itself, so it probably turns into "_id IN )". I make the replacement cover zero characters when the list is empty, which gives "_id IN ()". SQLite accepts that and it matches no row. buildOrderCase with no ids would produce a CASE with no WHEN, and that is invalid. I return null instead, meaning the default order. I still need to check that every caller passes the sort order straight through, where null is a valid value. I document both cases in the javadocs.

The cheating warning fades in with cheatingView.animate().alpha(1.0f).setDuration(1000). A ViewPropertyAnimator belongs to the view and keeps settings such as the start delay between calls. Probably some other animation on the same view, such as the fade-out, sets a delay that then carries over to the next fade-in. That would explain why only the second clip onward is late. Setting the start delay to 0 explicitly on both the pre-16 listener path and the withEndAction path fixes this locally, without having to track down every place that sets a delay.

Tests should cover three things. A clip that finishes between stop and restart must show the results text once the activity resumes. Across two clips, the warning's alpha must reach 1 within about a second of each clip ending, with the Choreographer paused so frames follow the clock. A direct check that buildInClause on an empty list gives "_id IN ()" and buildOrderCase returns null would also be worth adding.